The master list item bean is being reworked so its fields are plain properties whose names match the server's capitalised keys (UID, PhotoURL, ByName, Rank, MasterBonus and so on). The master list row still reads everything through Java-style getter calls. Once the bean changes, that row stops compiling and blocks the whole build. The row should read the bean's fields under their new names and behave exactly as it does now. That covers texts, visibility of the rank, busy, bonus and price views, tag chips, and the click payload.

Today the bind method of MasterListItemView reads every value from itemBean through explicit getters: getUID, getPhotoURL, getByName, getRegular_num, getRank, getMasterBonus, getMScore, getResume, getTitle, getFansNum, getFeatured, getRankName, getIsBusy, getPrice and getOriginalPrice. The sibling rows (NewMasterListItemView, AdminOnlyMasterListItemView, RecommendMasterItemView) already use property syntax, in lowercase forms like photoURL, byName and rankName. This row is the odd one out that still calls getters.

The need comes from the bean. Its fields are probably becoming real properties named after the server keys, such as PhotoURL, ByName, MScore and RankName. Call sites that use getters or the old lowercase names no longer resolve. The siblings are moving to the capitalised names, so this row has to follow. One field breaks the pattern: regular_num stays lowercase, and I will match it as it is rather than guess a capitalised form. RecommendMasterItemView keeps it lowercase too.

I could add Java-style getters back onto the bean, so this file keeps compiling without edits. I don't want to do that. It would leave two ways to read each field, and this would be the only caller relying on them. The siblings are switching to direct property access, so the simplest consistent fix is to do the same here. The change is purely mechanical: each getter call becomes the matching property, and no logic moves.

The main risk is changing behaviour through nullability, so I will check each spot.
- itemBean?.regular_num.toString(), MScore.toString() and FansNum.toString() still produce the text "null" when the bean or the value is null, just as the getter chains did.
- Rank.equals("5") and RankName.equals("资深") on a nullable receiver still give false for null. A missing rank therefore still hides isRankTop and avatar_border, and still picks the gj drawable.
- TextUtils.isEmpty on MasterBonus, RankName and Price still treats null and empty alike.
- The original-price branch still needs a non-null value that is not "0", plus MyConstants.NEED_AUDIT.
- The Title split still gives one empty chip for "" and none for null.
- The click handler still reads MasterBonus at click time through itemBean!!, so it still throws if the bean is null when clicked.
- The itemView tag still carries the UID for the shared listener.

Beyond the sibling rows, I still need to check every other place that reads this bean. That means adapters, click handlers that read the tag back, and anything serialising or building ListBean instances. Any of them may still use getters or the lowercase names. I also want to confirm the bean's property types are unchanged. If Price or MScore became non-String, the string concatenation and the toFloatOrNull call in the admin row would change meaning, which would matter for the "¥ " prefix and the "分" suffix.

A test should bind this model to a holder twice. The first bean is fully populated: rank "5", rank name "资深", busy "1", a price with original price "99", a two-part title like "a|b", and a non-empty bonus. The second bean has most of those fields null. For the first, the test checks the name, score text with "分", the "¥ " price, the chip count, and that all rank, busy and bonus views are visible. For the second, it checks that those views are hidden, that the score reads "null分", and that the item view's tag equals the bean's UID. It should also check that clicking the bonus passes the same MasterBonus value.